Several screens read and write their one-shot content holder under names that ScopedContent does not answer to: valueFor, poll, consumeLatest, peekContentForFragment, peekContent, getContent2 and set. Those callers, such as the bookcase home screen and the dispatch and background callbacks, cannot use the holder as written. ScopedContent should accept each of these names and behave exactly as its existing read and write operations do, so that every screen shares the same one-shot behaviour.

ScopedContent already has the operations these callers need. There is an owner-keyed one-shot read, consume, which goes through getContentForKey. There are plain reads: peek, with or without an owner, returns getContent() without taking anything from the owner's one-shot reads. On the write side, setContent exists, and post forwards to it. getContentForFragment covers a fragment's view. What is missing is only the names the other screens use. I add thin forwarders: valueFor, poll and consumeLatest go to consume; peekContentForFragment goes to getContentForFragment; peekContent and getContent2 go to getContent; set goes to setContent. Why getContent2 carries a suffix is unclear to me, but a caller expects that name, so I keep it. Forwarding is better than copying bodies, because each alias then keeps the one-shot bookkeeping in a single place and cannot drift from it.

The main risk is an alias reading the wrong way. valueFor or poll must not peek, or a screen would handle the same event again on every render. A peek-style alias must not consume, or the content would be lost. A test should pin down the following. For one owner, valueFor, poll and consumeLatest return the content on the first call. On a later call they probably return nothing until set or setContent stores newer content. peekContent and getContent2 match peek(). set behaves like post.